The editor's base activity class is called ShareTarget. The name suggests a share-intent receiver, but the class is actually the editing screen: it holds the panel, the bottom bar and the photo views, and MainActivity extends it. It should be renamed to something that describes what it does, so readers stop misreading the code that references it.

BitmapSaveTask stores a ShareTarget, copies it into a local in run(), and reads its panel field. Across the package, the same type is held by the load listeners, ItemDragListener, SaveCallback, ActivityCallback and the dialogs. It is also the target of casts in ResultTask, UiUpdateTask and SelectionToggleListener. Every one of these uses it as the editor activity that owns the panel and photo list. I am renaming the class to EditorActivity rather than adding an alias or wrapper, because one clear name beats two names for the same class.

A pure rename has no behaviour change. The work is making sure every reference moves: field types, constructors, locals, casts, the nested PictureCallback, imports in the dialog package, and doc comments. MainActivity's extends clause must change too, and the manifest probably needs a look if it names the class. The test that matters is that the project compiles and the editor still saves and loads images as it did before.